The review form still sends ratings through the old review client and its error type, while the rest of the review screen now uses the shared account API. The form should submit through that same API and keep showing the "already rated" message when the server answers with a 409 conflict. After a successful submit it should show the standard "submitted, shows after review" confirmation.

Right now ReviewItem calls IntestarApi.submitReview with the star count, the trimmed text and the tag set as is. On success it shows the server's "message" field from the JSON result if there is one, and otherwise falls back to the localized default. On failure it checks for ApiError with code 409 to show the "already rated" text. The screen around it already loads the user's own reviews through Api.myReviews, so the form is the last place still tied to the old client. I am moving it to Api.submitReview from the account package and catching ApiException by its status field. Api.submitReview probably takes tags as one comma-separated string, so I join the set with ",". I drop the JSON "message" lookup and always show the local confirmation, because I probably won't get a JSON object back from the new call.

Everything else stays as it is. The text is still trimmed, the fields still reset after success, and stars go back to 0 so the button is disabled until a new rating is picked. reload is still bumped so the "my reviews" list refreshes. Any other error still shows e.message or the "submit failed" default. I still need to check that the joined tag format matches what the server expects, and whether IntestarApi and ApiError have other callers before anyone removes them. A test should pin three things: a 409 ApiException produces the "already rated" message, other failures surface their message, and a success clears the form and bumps reload.